The confirm callback for the edit popups (filter, adjust, volume) takes a boolean called "confirm" or "isConfirm". Its interface comment says it covers both outcomes. That name and comment mislead readers. Judging by the handlers, the flag actually says whether the user wants the edit copied to every video. Rename the parameter and rewrite the documentation so both say what the flag means. Behaviour stays the same, so future edits don't misread the callback.

Today OnConfirmListener.onConfirm takes a boolean named isConfirm, documented as "one callback for both outcomes". In this activity the three handlers name it confirm. Look at what each one does when the flag is true. The filter handler takes the selected FilterBean and applies it to every video, not just the layer being edited. The adjust handler copies the edited layer's five adjustment values onto every other asset layer. The volume handler calls setVolumeForAllVideo with the edited layer's volume. So true means "apply to all", not "the user confirmed". I'll rename the parameter to applyToAll in the interface and in all three anonymous listeners. I'll also rewrite the interface comment: it's called by the confirm button, and the flag reflects the "apply to all" box.

This is a rename only, so the conditions stay as they are. That includes the lsoVLogPlayer != null guard in the volume handler. The popups that call onConfirm should still be checked to make sure they pass the checkbox state as the argument. Any other implementers of the interface should get the same rename so the meaning stays consistent. A test should pin down that passing false changes no layer other than the edited one. It should also check that true spreads the filter, adjustments and volume to all videos.